When the cart asks to open its bulk-edit screen, nothing happens in the purchase flow. The event reaches the activity but no screen opens. Users should be able to reach bulk edit from the cart, carrying whatever arguments the cart sends along.

Right now the activity subscribes to PurchaseFlowEventBus and treats only "go_back" specially, popping the nav back stack. Every other event goes to the BusEventFilter wrapping flowPresenter, which routes events onto the PurchaseFlowView contract. The bulk-edit request has no member on that contract, so it probably falls through the filter and gets dropped. That is why tapping bulk edit in the cart does nothing.

I could add a member to the view contract and the presenter, but go_back already sets the pattern for plain navigation: the activity handles it itself. So I'm turning the if into a when, with "NAVIGATE_CART_BULK_EDIT" calling showScreen with R.id.bulkEditCartFragment. The event's data may be null, so I pass an empty Bundle in that case rather than crash. The bulkEditCartFragment destination still needs to exist in the nav graph, and the cart side must emit exactly this event name. A test should post the event with and without data and check that the bulk-edit destination opens. It should also check that go_back and other events behave as before.